The validation screen's message callbacks (not-validated error, general error, resend-confirmation message) are written so that their return type follows whatever the `toast` helper returns. They should simply show their message and return nothing, matching the presenter contract whatever `toast` returns.

Right now `showNotValidatedError`, `showGeneralError` and `showEmailValidationSendMessage` in `ValidationFragment` are single-expression overrides equal to `toast(getString(...))`. Kotlin therefore infers each override's return type from `toast`. If `toast` returns anything other than Unit, the override no longer matches the Unit-returning method it implements, or it exposes a value nobody wants. Probably the `toast` extension's signature is, or is about to be, something other than Unit. I would check that rather than assume it. Rewriting each of the three as a block body makes them return Unit explicitly. This is clearer than adding `: Unit` while keeping an expression body, which would still read like it forwards a result.

`showEmailValidationError` can stay as `= showGeneralError()`. Once `showGeneralError` returns Unit, so does it, and it keeps delegating to the general error message. The strings and the `openHomeView` guard stay untouched. The main check is that the module compiles. If there is a UI test, it should assert that each callback shows the expected string.